Image downloads in ImageLoader's downloadBytes fail when the device is on a proxy-routed network (networkState 3 or 4), the API level is 13 or later, and no proxy port system property is set. That case currently throws instead of downloading. Separately, every call creates an HTTP client whose connections are never released. Downloads should work without a proxy port property, and each call should free its network resources.

In downloadBytes, when networkState is 3 or 4 and the SDK is 13 or later, proxyHost and proxyPort come from the "http.proxyHost" and "http.proxyPort" system properties. The port string goes straight into Integer.parseInt. When the property is missing, which probably happens on networks with no proxy configured, parseInt gets null and throws NumberFormatException, so the download fails. I plan to read the port into a local string and parse it only when it is non-null, so proxyPort keeps whatever default it already has. A port property that is present but not numeric still throws, as it does today. Whatever proxy-setting code follows the lookup still needs a check that it handles an absent port correctly.

The second problem is that a new DefaultHttpClient is built on every call and its connection manager is never shut down. Its sockets stay open until garbage collection. I will move the httpClient declaration above the try, set it to null, and call getConnectionManager().shutdown() in the existing finally block after the stream close, guarded against null in case setup throws first. A test should show that a null port property no longer throws and that the connection manager is shut down on both success and failure.